The login and pay tests look up SDK views such as the web view and the charge title by calling getResources().getIdentifier with a bare name, "id" and the package name. The SDK code resolves resource ids through its own helper. The tests should resolve ids the same way the SDK does, so the tests and production code stay consistent and do not drift apart.

In LoginTest, the login-page helper and the bridge helper both find the WebView by calling page.getResources().getIdentifier("huo_sdk_wv_content", "id", page.getPackageName()). PayTest does the same for huo_sdk_wv_content and huo_sdk_tv_charge_title. The project already has MResource.getIdByName, which takes a context and a name in the form "R.id.xxx". The SDK probably uses it to find its views, so I'll switch the tests to it and import com.zenrotor.huounion.sdk.util.MResource. Then a test looks up a view by the same path the activity uses. Another option is a test-local helper that wraps getIdentifier, but that would still duplicate logic the SDK already owns.

Before relying on it, I still need to confirm that MResource parses the "R.id." prefix and takes the package from the context. I also need to check what it returns for an unknown name. If it returns 0, findViewById gives null and the test fails with a null pointer instead of a clear message. The assertions stay the same: the last loaded URL on the WebView, the "zenrotor" JavaScript interface, and the charge title text. Only the way the ids are resolved changes.